Two problems in the relation lists need fixing and covering with tests. If I tap 取消关注 on two follow rows before the server answers the first one, each reply should take its own row off. The other rows must stay. Today this is not reliably so. In the blacklist, and in the follow list too, a next page that fails to load shows 数据加载失败. After that, further scrolling never asks for the page again, so the rest of the list cannot be reached. A failed page should be requested again, the same page, on the next scroll.

The test class already covers single actions on follow rows: unfollow, and shield, which leaves the relation at 2. None of it covers two replies still outstanding at once. My guess is that the reply handler removes a row by an adapter position captured when the button was tapped. If the lower row goes first, the position held for the upper one is still fine. But if rows shift in between, a reply can remove the wrong row or run past the end. So the new test follows three users. It taps remove on 关注丙 and then on 关注乙 before either reply arrives, and waits for the item count to reach 1. It checks the server relation to both b and c is 0. After idling the main looper it checks that exactly one child remains and that it is 关注甲. That pins down the right row, not just the right count.

For paging, I suspect the list sets a loading or has-more flag, or moves its page number forward, before the request succeeds, and never resets it on failure. The fix should leave the page number where it was on error and clear the loading state. A plain scroll can then trigger the same page again. I will also look at the follow list, since it probably shares the same paging base; a companion test there expects exactly 40 items, not more, so no page is skipped or doubled.

In the blacklist paging test I use server.failNext on "relation/blacklist". I scroll until ShadowToast shows 数据加载失败, then keep scrolling until the count reaches 21. Scrolling up by 100 before each scroll down after the failure matters. Without that small scroll up, a RecyclerView already at the bottom may fire no scroll callback, and the retry would never be triggered.